The internal composable that renders the meet-the-team card does not follow the project's convention that composable functions are named in PascalCase. It should be renamed for consistency, and every caller should keep working once the rename is in place.

MeetTheTeamWrapper's invoke dispatches through a switch. Both the labelled case and the default branch compute the updated changed flags from $$changed | 1 and then call MeetTheTeamKt.meetTheTeamCardInternal with the modifier, team, onClick, composer and flags. Only the function's name is wrong. It starts with a lowercase letter, which breaks the PascalCase rule for composables, and lint or a naming check probably flags it. Nearby code seems to be getting a similar cleanup: NwsAlertWrapper now passes an extra trailing 0 to NwsWeatherAlertView, and that looks like a separate signature change.

I'm renaming the function itself to MeetTheTeamCardInternal and updating both call sites here. The argument order and the flag computation stay the same, so behaviour does not change. I don't want to add a lowercase alias. It would keep the naming violation alive. Any other callers still need a search, since missing one breaks compilation. A test that renders the card through the wrapper should check that the team content still appears and that onClick still fires.